Several account screens misbehave after verification or recovery steps. After resetting a password on the login screen, pressing back no longer leaves the screen. In the profile, a verified mobile number stays editable, and the page changes the email controls instead of the mobile ones. The email verification dialog loses its masked address. On sign-up, the OTP dialog's resend and call options do not bring the dialog back for the new code. The account tests should pin down all of these, plus that the Facebook buttons open Facebook's activity and that the empty email field shows its hint.

In `LoginActivity.onBackPressed`, the `parentLayout` branch is taken whenever that field is non-null, whether or not the layout is showing. If it has been created but is invisible, the press does nothing. While that field is non-null, the `setPassWordParent` branch is never reached, and neither is `super.onBackPressed()`. The `setPassWordParent` branch also has a flaw of its own: when the layout is not visible it only nulls the field and swallows the press. I plan to fold the visibility check into each `else if`, so a hidden overlay falls through to the default and the activity finishes. In the password-reset test, after the "Password changed" toast and the check that `confirm_parent_layout` is invisible, I'll press back and assert `isFinishing()`.

In `UserInfoActivity`, the success callback for mobile OTP verification dismisses the dialog and then shows `userEmailEdit` and hides `agreeLayoutMail`. That is a copy of the email path. It should show `userMobileEdit`, hide `agreeLayoutMobile`, and disable `user_mob` and `country_code`, so a verified number can't be edited by accident. The test will assert that neither field is enabled once the mobile dialog closes.

In the same class, the dialog setup masks the address into `msg_label` when the OTP type is "email". It then sets the label to the plain `password_msg` string afterwards, which wipes out the masked text. Setting the plain message first and masking after keeps the mobile case unchanged and lets the email case win. The masking runs inside a try/catch that only logs, so a bad address still leaves the plain message in place. The test types "kim@example.com" and expects `password_msg` followed by " kxxxxxm@example.com". The same test will also check that the empty `user_email` field's hint is the `updateemail` string.

In `SignUpActivity`, the resend and call handlers call `showOTPLayout` with the fresh answer instead of putting the verification dialog back up. Inside the `onSuccess` callback that builds the dialog, I can capture `this` as `showDialog` and call `showDialog.onSuccess(jsonObject)` for both the "mobile" and "email" types. This reuses the one code path that already knows how to build the dialog, rather than duplicating it or sending another request. I'd rather not rework `showOTPLayout`, because other callers probably depend on it. In the resend test, the backend outbox should then hold exactly "sms", "call", "sms" in that order, which catches both a missing send and an extra one.

For Facebook, both `LoginActivity` and `SignUpActivity` have a `btn_facebook`. The tests today feed a Graph response directly, so they never check that the button actually launches Facebook's `FacebookActivity`. I'll click it on each screen and assert the next started intent targets `FacebookActivity`. Whether that activity is declared so that it resolves in the test environment still needs a look. The premium test's card picker gains a similar check that the started intent resolves, which hints that manifest entries matter here.

The edge cases I care about are these. Back presses while the country list is open should still only close the list. An email masking failure should leave a readable message. The resend flow must never send duplicate codes. Each new assertion goes right after the step it guards, so a failure points at the exact screen that went wrong.